The helper classes around the bank branch-details screen read the activity's fields through names that are hard to follow. `self` holds the activity, `ifscCode` and `ifscDetailCode` sit side by side, and `beneBank` and `bankName` are easy to confuse. Reading the confirm-transfer listener, nobody can tell which value ends up in which intent extra. The activity's fields are getting clearer names, and this listener needs to use them. The outcome should be that the fund-transfer screen receives exactly the same extras with the same values as today.

The confirm-transfer listener picks the next screen from `WalletApi.isOtpRequired`. With OTP required it starts `CustWalletFundTransferActivity`, otherwise `SinScreenFundTransfer`. It then fills one intent with the customer mobile number and the new-customer and existing-bene flags. It adds the bene account number, nick name and name from the edit texts, the IFSC code, state, district, an empty branch name, the selected bank index and two bank values, and starts the screen through `activity.self`. None of that flow is wrong. The problem is only the field names on the activity, which are being renamed: `self` becomes `activity`, the edit texts become `beneAccountNo`, `beneNickName` and `beneName`, and state and district become `selectedState` and `selectedDistrict`.

Two renames need care because the names are reused. The value this listener reads as `ifscDetailCode` is now called `ifscCode`. The old `ifscCode`, which the submit listener uppercases and checks for "NULL", becomes `ifscData`. Likewise the old `beneBank` becomes `bankName`, and the old `bankName` becomes `bankDisplayName`. So the "beneBank" extra must read `bankName`, and the "bankName" extra must read `bankDisplayName`. A plain search-and-replace done in the wrong order would quietly swap these values, so I map each one by hand and fix the IFSC comment to name the new field.

I keep the extra keys themselves ("custMobNo", "beneBank", "bankName", "ifscCode" and the rest) exactly as they are. The receiving activities probably read them by those strings, so changing keys here would break them. The submit listener and other helpers that reach into the same activity also have to move to the new names, and any further readers of these fields still need a look.

A test should open this path with known field values, in both the OTP and non-OTP cases. It should confirm the started component and that every extra, especially "ifscCode", "beneBank" and "bankName", carries the value it carried before.